In the address picker used when taking details, tapping a province twice in quick succession, before its cities have loaded, should not break the flow. Choosing province, city and area should still finish the picker and deliver the chosen address to the form. Users do double-tap on slow networks.

The walk-through test goes through each picker step. It waits until the step's title text is present and the list is non-empty, finds the row whose AddressItem name matches, and clicks it once. A single click is the well-behaved case. It never checks a repeated tap that arrives while the city request is still in flight. The picker probably handles that tap as a new selection, perhaps starting a second city load or moving to a later level, so the remaining steps do not match. I still need to look at how the province click is guarded in the picker itself.

For the test, I keep a reference to the tapped View and click it a second time instead of looking the row up again. The second tap should hit the same row straight away, before the list can change. I do this only for the "选择省份" step, because that tap is the one that starts the city load. After the area step, the assertions that the picker is finishing and that its result reaches the screen stay as they are. They now pin down that the double tap still ends in one clean result. Because the rows are rebound only in a later layout pass, the kept view is not yet rebound when the second click lands. The picker therefore has to tolerate a second click on the same province row.